When a drag gesture is cancelled partway through, the touch listener stays in its dragging state. The next touch then behaves as if a drag were still running. Each new gesture also drops the previous velocity tracker without giving it back. Every new touch should start from a clean state and release the tracker it replaces.

In `DragTouchListener.onTouch`, ACTION_DOWN records `initialTouchX` and `initialTouchY` and then overwrites `velocityTracker` with `VelocityTracker.obtain()`. The comment above says the move case relies on a fresh tracker for each gesture. Nothing on ACTION_DOWN resets `dragging`. If a gesture ends with a cancel and no up, `dragging` can stay true, so the next gesture's moves probably skip the threshold check and start dragging at once. Overwriting the field also drops any tracker that the up path never recycled, so the tracker never returns to the pool.

ACTION_DOWN is the one event every gesture is sure to start with, so I clear `dragging` there and recycle any tracker that is still held before I obtain a new one. I prefer that to hunting down every exit path. I still need to check that the up and cancel paths null out `velocityTracker` after they recycle it, or this check could recycle it twice. A test should cancel mid-drag and then confirm that a small move on the next gesture does not drag.